If I delete a playlist on this device before it is saved to Drive, and another device changes that same playlist on Drive, the next import fails outright. None of the other Drive changes come in either, such as a rename of a different playlist. The import should skip the playlist that is gone here, keep it deleted, and still apply the rest of the changes.

In MergeBackupJob, the merge applies adds and removals to localData first. It then walks the changed playlists and looks for each one locally. If it finds no match, it throws NoSuchElementException, and a comment already admits this aborts the job after localData was partly changed. So a single locally deleted playlist that Drive also modified makes the whole merge fail. The other renames never land, and the sync probably keeps failing on every attempt. A deletion here is the user's latest intent, so the right reaction is to skip that entry with a continue and let the earlier adds and removals stay. I could also resurrect the playlist from the Drive copy. That would undo the user's delete, though, and nothing in the merge suggests conflicts should favour the remote side. The now-unused NoSuchElementException import goes too.

The test in DriveSyncTest has to build exactly this state. It imports two playlists from a playlists.yaml on the fake server, then refreshes while signed out so Drive's copy stays the last one seen. Next it deletes p1 through the library repository and has the server rename both playlists. Once sync runs again, the test must check that p2 is renamed to "Running" and that only one playlist remains, so p1 neither comes back nor blocks the import.